Several data models in the general-search, social and export code mark their JSON keys with an annotation imported as `ac.b`. It is unclear what that annotation is, so a reader of `RecipeElasticV2` and its neighbours cannot tell which library maps a key like "object_id" or "is_generated_by_ai" onto a property, or whether the mapping will hold. These models should carry their wire-key annotations in a clear, recognisable form, with every serialized key exactly as it is today. Responses must still parse the same way, and requests and exports must still produce the same JSON.

`RecipeElasticV2` describes a search result. Most of its constructor properties carry `@b("...")` with a snake_case key: `object_id`, `category_uid`, `macros_per_serving`, `nutrition_table_type`, `is_generated_by_ai` and others. Those strings are the JSON field names the backend sends. Properties whose names already match the wire, such as `collection`, `subtype`, `calories`, `image` and `tags`, have no annotation. The annotation comes from `import ac.b`, and it is unclear what `ac.b` is. That is the problem. Whoever reads or changes these models has no clue which serializer honours the keys, and the models depend on an import nobody can explain.

The same pattern appears in `FoodBeta`, `CreateProfileRequest`, `MealExportExcel` and `CommentResponse`, and probably in further models. The comment on `MealExportExcel` already says the annotation strings are the serialized keys, so renaming a property keeps its key. That is the contract of Gson's `SerializedName`, and I'll use it directly. I'll import `com.google.gson.annotations.SerializedName` and swap each `@b` for it, keeping the key strings exactly as they are. I considered changing the properties that have no annotation or normalising key styles, but that would change behaviour. The aim is a like-for-like swap. The camelCase keys in `MealExportExcel`, such as "consumedKcal", stay camelCase even though they equal the property names.

A few details need care. Some annotated properties in `RecipeElasticV2` are `override val`s from `GeneralSearchItem`: `objectId`, `hasServings`, `macrosPerServing`, `isSearchable` and `isGeneratedByAi`. The annotation has to land where Gson reads it, which is the backing field. I expect the default use-site target to give that, but I'll confirm it during testing instead of assuming it. Nullable properties with defaults, like `oldId`, `publicId` and `deletedAt`, keep those defaults; I'm only changing annotations. I also need Gson to be a declared dependency of this module. It probably already is, but that needs a look.

Every file that imports `ac.b` has to change together, so I'll search the project for that import and any remaining `@b(` use. A leftover would either stop compiling once the import goes or leave a model still depending on the unclear annotation. The other imports in this file stay as they are. If the project keeps rules for the serializer so model fields survive shrinking, I should check they still cover these classes.

For tests, I want a Gson round trip on `RecipeElasticV2`. Parsing a JSON sample with snake_case keys should fill `objectId`, `categoryUid`, `macrosPerServing`, `isGeneratedByAi` and a nullable such as `deletedAt`. Serializing `CreateProfileRequest` and `MealExportExcel` should produce exactly the keys written in their annotations, for example "photo_media_id" and "consumedKcal". A `CommentResponse` sample missing "is_liked" or "image_url" should come back with a usable object. Those checks lock in that the visible keys did not drift.